The offer queue router still calls the navigator, the details presenter and the async results by their old method names, although the shared navigation and presenter API has been renamed across the driver app. It should use the current names while keeping its behaviour: subscribing and unsubscribing, the offer transitions, and showing queued offers one after another.

Right now `subscribe` and `unsubscribe` get the `DriverServiceActor` through `navigator.getService()`. `showOffer` calls `setCloseTransition(ScreenTransition.LEFT_TO_RIGHT)` on the existing `offerDetailsRouter` when the offer comes from the offers list. It then hooks `tryShowOffer(true)` onto the page's `AsyncResult` through `onComplete`. The sibling code (`DriverAppStateRouter`, `DocumentsPresenter`, `InstantOfferDetailsProvider`) is moving to `getActor`, `setTransition` and `addListener`. This class probably stops building unless it moves with them.

I could keep the old names as deprecated aliases on the base classes. I prefer one vocabulary across the app, so I only swap the calls here and keep the logic the same:
- the `isSubscribed` guards
- clearing `pendingOffers` and `activeOrders` on unsubscribe
- the null check on the result from `openPage`
- the rule that the left-to-right transition applies only when `fromOffers` is true and a router exists

Any remaining callers of the old names elsewhere still need a look. Tests should check three things. Subscribing twice registers the listener only once. A completed details page triggers the next queued offer. A follow-up offer sets the left-to-right transition on the previous page.